CommentListFragment does not match the rest of the project any more. Its imports for AnalyticsEvent and PagerCallbacks point at packages that have moved. It inflates layout resources under outdated names. It also reaches into binding and widget internals through opaque fields: e_4 for the root view and a field called d on the toggle group for listeners. The fragment should build against the current packages and layouts and use only the public binding and widget APIs, the same as the other list and profile fragments.

Right now onCreateView inflates a ListFragmentBinding. When hasTrickSection() is true it also inflates a ToggleGroupBinding3. It registers ToggleListener by adding it straight into trickBinding.toggleGroup.d. Pull-to-refresh is wired through PagerCallbacks.bindRefresh, and the method returns binding.e_4. Those member names are unclear and tie the fragment to internals of the generated binding and the toggle group. The imports still name app.analytics.AnalyticsEvent and app.pager.PagerCallbacks. The sibling fragments now take these from analytics.AnalyticsEvent and a PagerCallbacks whose entry point is attach, so this file has fallen behind.

The fix is to use the public surface. I'll return binding.getRoot() rather than e_4, and register the listener with toggleGroup.addOnButtonCheckedListener rather than mutating d. Calling attach on PagerCallbacks from the refresh package gives the same wiring as the other fragments, which already pass a refresh layout, a context and a handler. The layout ids change to all_comments_layout and all_comments_top_buttons. Those resources need a look to confirm they still generate ListFragmentBinding and ToggleGroupBinding3, with refreshLayout, fab and toggleGroup ids present. ToggleListener also has to implement the button-checked listener interface, which I need to check.

The null trickBinding stays as it is. It is inflated only when hasTrickSection() is true, so later code must still guard against null. The fab is still hidden. A test should inflate the fragment with and without the trick section. It should check that a non-null root comes back from getRoot(), that checking a toggle button reaches ToggleListener, and that a swipe refresh triggers CommentObserver type 1.